The product screen handles several presenter callbacks wrongly. A lost network connection shows no message; it only stops the buy button spinner. A missing product (404) disables the buy button instead of showing the error view. A product with no reviews gives no feedback at all. The fragment's override names and parameter types have also drifted from the view and adapter contracts, so the behaviours sit on the wrong callbacks. Each callback should do what its name says: show the network error, show the error view, or tell the user there are no reviews. Loading and pending states should still drive the buy button.

Right now `ProductFragment` puts its behaviour under the wrong overrides. `onBuyClick` tracks `TRANSITION_TO_PRODUCT_REVIEWS` and opens the reviews screen. `showNoInternetConnectionSnackbar` only calls `productBottomView.resetBuyButtonProgress()`. `open404Error` only calls `productBottomView.disableBuyButton()`. So when the presenter reports a network failure, the user sees the spinner stop and nothing else. On a 404 they see a dead button over what looks like a normal product page. There is also no override for "no reviews".

I want to keep each existing body but move it to the callback that fits it. The reviews navigation becomes `openReviews`, resetting progress becomes `showReviewsLoading`, and disabling the button becomes `showReviewsPending`. The contract names then get real behaviour. `showNoInternetConnectionSnackbar` shows a snackbar on `rootView` with `indication_network_error_title`. `open404Error` delegates to `showErrorView`. `showNoReviews` shows a snackbar with `review_count_zero`. The adapter's "more reviews" row still reports its tap as `onBuyClick`, so I keep `onBuyClick` and have it call `openReviews`. That avoids touching the adapter. Writing a second copy of the navigation code would be worse, because the analytics call and the null `productModel` early return would then live in two places.

A few signatures also need to line up with the declared contract. `showWarning` takes `String?`, `showPhotos` takes a nullable `reviewId`, and `showAttributes` takes nullable `content`. `showReviewTags` takes a read-only `List<String>` instead of `MutableList`. These probably mirror how the interfaces already declare them. Whether `productBottomView.setIcon`, the photo activity builder and the payment-type setters accept nulls and plain lists still needs a check. For the message text, `getString` with a nullable `content` argument should be fine.

Delegating `open404Error` to `showErrorView` is cheap to repeat. That method already guards against resetting the flipper's displayed child, so repeated 404s do not restart the switch animation. I assume nothing else in the fragment relied on `open404Error` disabling the buy button. The presenter presumably calls `showReviewsPending` when it wants that, but I should confirm this.

Tests should pin down the following:
- `showNoInternetConnectionSnackbar` shows the network error snackbar and does not just reset the button.
- `open404Error` switches to the error view, and calling it twice keeps it there.
- `showNoReviews` shows the zero-reviews message.
- `onBuyClick` and `openReviews` both fire the reviews transition event and navigate.
- Neither does anything when `productModel` is null.
- `showReviewsLoading` and `showReviewsPending` still reset and disable the buy button respectively.